The week graph plots wrong daily figures. GetAverageDay pools every log that falls on the same weekday, across all weeks, and an empty heart rate drags the pulse average down. Monthly averages also mix in the same month from other years. Averages should cover only the right day or month.

Right now GetAverageDay matches logs on getDay(), which is the weekday. So the point for one date averages every log from any week that falls on that weekday. The divisor x counts every matched log, including ones with an empty heart rate, so 72 and "" average to 36. GetAverageMonth has the same divisor problem. It matches only on getMonth(), which pools the same month across years. The fix is to match on date, month and year for the day case, and on month and year for the month case. Pulse then gets its own counter of readings that actually have a heart rate, and systolic and diastolic keep dividing by x.

In the week activity, only the comments need updating. They should say the point is the average for that calendar day, and that the pulse average covers only readings with a heart rate. The plotting code itself stays the same. One edge case: if a matched day has no heart rate at all, hr stays zero. The activity only appends a pulse point when the current entry has one, though, and that entry is itself in that day's match, so hr should be at least one there. The test should mix a pulse-less entry on the same day, the same weekday a week later, and the same month a year earlier. It should then assert the day and month values.